The share sheet can only send shared files to a group, and only by handing over a bare id string. Someone sharing from another app should be able to send to any conversation they pick from the group list or the search results, including contacts. The send step should know which conversation it targets and what kind it is, so the file message is built correctly. The sheet should also keep showing targets only once the incoming files are ready, now that file preparation is reported as a download state.

Right now `BottomSheetContent` reads `fileStatus` as a `State<ProcessFileStatus>` and draws targets only when it is `OnSuccess`. From that it takes `files`, which the send callbacks capture. The group list callback gets an `infoId: String` and calls `activity.handleSendFilesToGroup(files, infoId)`. The search screen's group callback does the same with a `groupId`. Both then set `showSendDialog` to true. The root problem is that an id string is all that reaches the send code. It cannot tell a group from a contact, and the new upload path, `ChatActivity.uploadFile`, wants a full `ConversationInfo` to build the file chat body.

I'll switch both callbacks to receive a `ConversationInfo` and route them through a send action that takes the activity, the captured files and `showSendDialog`. That is the same action the new recent-conversation row uses, so the group list and the recent row share one path. The search screen gets its own variant, `SendToConversation2`. Its name is unclear, and I still need to confirm how it differs before relying on it. Keeping `handleSendFilesToGroup` and looking the conversation up by id is the obvious alternative, but it keeps the group-only assumption and adds a lookup that can miss.

`fileStatus` becomes `State<DownloadState>` and the check becomes `DownloadState.Success`. The activity has to supply that type, and I need to check every place that builds this class. The search screen's other callback now takes two arguments, so its no-op becomes a two-parameter lambda. The ordering stays the same: the dialog flag is raised after the send call, and the back handler clears it. Tests should check that tapping a group row or a search result hands the matching `ConversationInfo` and the composed file list to the send action. They should also check that `showSendDialog` ends up true, and that nothing is drawn while the state is not `Success`.